The transfer prescription screen splits postal codes on "-" to show only the leading ZIP portion. In four places it wraps the split-and-convert call in an explicit cast to a string array before taking the first element. That cast is redundant noise and makes the expressions harder to read. The same pattern shows up elsewhere in the codebase. The wanted outcome is simpler postal-code expressions with identical behavior: "12345-6789" still displays as "12345" and a plain "12345" is unchanged.

In this activity, every place that builds a displayed address does the same thing when a postal code is present. It calls StringUtils.split with a single "-" delimiter, converts the resulting list with toArray(new String[0]), casts that to String[], and takes element zero. One spot first stores the array in a local `parts`. Another feeds the element straight into TextCase.capitalize inside a ternary. The cast adds nothing. toArray with a String[0] argument already returns a String[], so the parentheses and cast only clutter the expression. That is especially true in the nested form where the index sits outside two layers of parentheses.

My plan is to delete the cast in all four sites and leave everything else alone. Dropping the cast and its wrapping parentheses without touching the indexing keeps the change mechanical. The null checks on postalCode stay as they are. The same goes for the null passed to TextCase.capitalize and the "-" delimiter. I am not switching to a different split helper or to substring/indexOf, even though either would be shorter. That would risk changing edge-case behavior, such as an empty string or a leading "-", which should keep producing whatever the split yields today.

The same redundant-cast cleanup applies to similar sites elsewhere. Those include the repository's preference getters, the Regex splits in the voice search and universal link code, and the binding casts, and I will handle them alongside this. A test should pin down that "12345-6789" yields "12345", that "12345" stays "12345", and that a null postal code still leads to capitalize receiving null. The file should also still compile without unchecked or incompatible-type warnings.